The factory for the creator-template model decides which object or data-type conversion to use by switching on bare numbers: 0 to 3 for the four classes and 4 for the EList data type. Nothing ties these numbers to the package's classifier IDs, so renumbering or adding a classifier can quietly make the factory build the wrong object. The factory should name the package's classifier identities directly, so that it stays in step with the package.

Right now `create` switches on `eClass.getClassifierID()` with literal cases 0 through 3, returning a CreatorTemplate, CreatorTemplateElement, CreatorTemplateList or SerializerAndLoader. `createFromString` and `convertToString` handle literal 4 for the EList data type. Every other ID throws IllegalArgumentException. These literals only work because they happen to equal the IDs the package hands out. The package implementation is also moving from `createEClass(0)` and `createEDataType(4)` to named IDs, and `SerializerAndLoaderImpl` is moving to named feature IDs. That suggests the constants `CREATOR_TEMPLATE`, `CREATOR_TEMPLATE_ELEMENT`, `CREATOR_TEMPLATE_LIST`, `SERIALIZER_AND_LOADER` and `ELIST` are available on `CreatortemplatePackage`. I'll use them as the case labels.

I could switch on `eClass == ePackage.getCreatorTemplate()` comparisons instead, but the switch on classifier ID is the usual EMF factory pattern. Constant case labels keep it a plain switch, and they must be compile-time constants, which I'll check on the interface. Behaviour should not change: the same mapping holds and the default branches keep their messages. A test should create each of the four classes through the factory and check the instance type. It should also round-trip a value through `createFromString` and `convertToString` for the EList type and confirm that an unknown classifier still throws.